In the Spinosaurus tick procedure, the pattern variable for the SpinosaurusDuplicateEntity check, used to set the swim animation, has a cryptic name, `_datEntSetS`. It reads poorly next to the surrounding logic. Give it a name that says what it holds, with no change in behaviour.

When the entity passes the `m_20072_()` check, this procedure does two things. If it is a SpinosaurusDuplicateEntity, the pattern binding `_datEntSetS` is used to call `setAnimation("SwimTheropod")`. Then, for any LivingEntity not on the client side, it applies a MobEffectInstance, with further effect calls after that. The comment already separates the Spinosaurus-only animation from the effects that apply to any living entity. The binding name gives no hint of this and makes the block harder to read than it should be.

I'll rename it `_spinosaurus`. That matches the leading-underscore style of the `_entity` bindings nearby while saying what the variable is. I'm keeping the `_entity` bindings as they are, because each one is scoped to its own `if` and already reads clearly. The new name is local to a single statement, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond confirming that it compiles.